When the LDAP UDF sync tool is run as a standalone command while the OIM program is stopped, the services it relies on are not available. It should be able to run on its own against the configured home, and still work when invoked inside the running program.

Today main in LDAPSyncUDFUtil goes straight into loading properties and performing the UDF mapping sync through LDAPUDFSync. That assumes the program's services already exist in the process. When an administrator runs the tool from the command line with the program down, nothing brings them up, so the sync cannot proceed. I want main to start the services for the configured home (XL.HomeDir) when that is needed, then run the existing body unchanged, then shut them down again.

I'll move the current body into a private syncUDFs method and wrap it. OIMServer.start() reports whether this call actually started anything. Only in that case do I call OIMServer.stop(), inside a finally block, so that an exception from the sync still leads to shutdown. When the tool runs inside an already running program, start returns false and the program's services are left alone. A test should check both paths: stop is called exactly once after a failure when start returned true, and never when it returned false. How OIMServer.start decides whether to start needs a look in that class.